The push manager gives different answers depending on which context is passed in. A device token stored after registering from one place cannot be read back when `getDeviceToken` is called with an activity instead of the application. Failed registrations also do not reliably reach the listener, so callers of `forceRegister` can wait forever. Every context should see the same token, and every registration attempt should end with an `onRegisterComplete` callback.

Right now `getGCMPreferences` names its preferences file after `context.getClass().getSimpleName()`. The application and `MainActivity` therefore read and write separate files. A token saved through one context is invisible through the other. The fix is to key the file on the application context's class, so every context of the app shares one file. I prefer that to making callers always pass the application, because the public methods accept any `Context` and callers already mix them. In the test I keep the `MainActivity` that `setup()` returns. I call `getDeviceToken` with the app and then with that activity, and expect the same token from the first registration both times.

The registration paths do not notify the listener when the server answers with success false. A failure answer, or a thrown exception that leaves `regid` unset, can probably end silently or hit a null check. I want each branch to end with `onRegisterComplete`. In the test I point `Static.URL_REGISTER` at an unreachable local port, call `forceRegister`, and assert `success` is false. I restore the URL in a finally block, as the feedback case already does, so later assertions still run against the working endpoint.